The external login page has two bugs. If the web side sends two close requests quickly, and both are queued before the UI thread handles either, the second one fails because the page is already gone. Showing an ExternalWebViewPage in a dialog a second time also breaks, because the page still belongs to the earlier dialog's content. Both should work: repeated closes should close the page once, and a re-shown page should appear in the new dialog.

In TSExternalLoginPage, close queues a Runnable that calls page.closeDialog() and then sets page to null. The close calls come from the web thread and the Runnable runs later on the UI thread, so two closes can both be queued while page is still set. The first Runnable closes the page and clears it. The second then calls closeDialog on null. I'll have the Runnable skip closeDialog when page is null. I won't try to block the second close at execute time, because the check has to happen where the field is cleared, on the UI thread. In ExternalWebViewPage.showInDialog, the old dialog is dismissed, but the view stays a child of that dialog's content. Adding it to the new dialog then probably fails because the view already has a parent. Before building the new dialog, I'll remove the view from its current parent, if it has one.

The test has to reproduce the real timing. I'll run both execute("close") calls on a background thread through a FutureTask, so both are queued before Bridge.idle() drains the UI thread. Then I'll check that both calls return true and that nothing throws. For the dialog fix, I'll call showInDialog twice on a fresh page and assert that the latest ShadowDialog is showing.